The identity verification screen keeps the two ID-card photo paths in fields named `path` and `path1`. Nothing in those names says which photo is the front and which is the back. The submit check, the picker result handling and the upload all depend on keeping them apart. Anyone reading or changing this activity has to trace the request codes to work out which is which, and swapping them by accident would send the photos under the wrong sides. Give the fields names that state which side of the card they hold, with no change in behaviour.

In RenZhengActivity, `path` and `path1` are plain String fields that start out empty. In onActivityResult, each picker result fills one of them. The code takes the edit path from `Phoenix.result(data)`, falls back to the local path when the edit path is null or an exception is thrown, and then opens a FileInputStream on the chosen path. In the `renzheng_tijiao` click handler, submission is refused unless both paths are non-empty, and then `file` is built from `path` and `file1` from `path1`. From the ordering, `path` is probably the front (zhengmian) image and `path1` the back (fanmian). I still need to check the request codes tied to the zhengmian and fanmian clicks to confirm that mapping before I commit to names.

The fix is a rename: `path` becomes `frontPath` and `path1` becomes `backPath`. Every read and write has to change, including the empty check on submit, the two File constructions, both picker branches and both FileInputStream calls. I considered going further, for example pulling the duplicated edit-path/local-path fallback into a helper or renaming `file`/`file1`. I'm leaving that out so the change stays purely mechanical and easy to review. Any later refactor can build on the clearer names. The fields are package-private, so I need to search the project for outside references. Probably there are none, but a stale reference would fail to compile, which makes it easy to find.

Behaviour should stay exactly the same. The empty-string defaults stay. The null fallback stays. The catch-all fallback that may leave a path null stays as it is. The ordering of `file` and `file1` in the upload also stays the same, so the server receives the same parts. A useful test picks a front image and a back image separately and checks that submission sends the front image as `file` and the back image as `file1`. It should also check that submitting with either image missing still shows the "请完善各项数据" toast.